The guest tests for module 25 only cover inviting a guest and browsing previous guests and my registers. Paid invitations, which are issue 39 item 8, are not exercised at all. A beneficiary inviting a golfer guest has to pay a green fee. Guests invited one at a time go into a cart that is paid together. If the member backs out of paying, the club's check must report it and undo the invitation or the whole cart. We need tests that walk both flows end to end against the stub club server, so that an unpaid invitation can never stay authorized.

Today the guest fragment tests stop at the free path: an authorization is stored, and previous guests and registers are listed. Nothing follows a guest kind that carries a charge. The charge is where the club money and the authorizations meet. A beneficiary like Tomás invites a golfer, the app must send him to the payment screen, and if he cancels, the club's answer has to remove the authorization. The cart variant is the same idea, except the invitations are first collected in a cart and paid at once.

One thing probably needs fixing before the cart flow can work in a test at all. The cart context, ClubShoppingCarGuestV2Context, seems to be initialised only somewhere other than where the form is opened from the group guest fragment. The form and the cart screen read it, so I'll initialise it in ClubGroupGuestFragment.openForm with the access parameters, the form type and the navigation mode, right before starting ClubAccessInitFormActivity. That is better than initialising it lazily inside the form, because the fragment is the one place that knows the kind chosen, individual or group.

For the tests I'll add a helper that signs Tomás in, picks the first club, and opens the group guest module. It waits for the individual or group button to be shown, clicks it, and returns the form. A second helper fills a golfer for today. It accepts both date pickers, picks the third guest type (the one that pays), picks the first document type, and sets a name and a document number. I'll reuse acceptPicker and pickRow from ClubGroupGuestFragmentTest instead of duplicating picker handling. I'll also reuse payScreenHandedOn from ClubStartPayActivityTest, so the hand-off to ClubStartPayActivity is asserted the same way everywhere. The non-resident guest test is getting a paid day-rate case in the same spirit, so the pattern stays consistent.

The golfer case, sent from the group form, should create a payment whose object is "invitacion" with a value of 85000. After cancelling on the pay screen and accepting the club's dialog, the app returns to ClubMainNavigationActivity. At that point no guestAuthorizations row should remain for that document. The payment should still read "Pendiente", so the test pins that cancelling does not mark anything paid.

The cart case, from the individual form, sends the guest and accepts the "in the cart" dialog. It then waits for shoppingCardParent to show before tapping it, since the button appears asynchronously. The cart screen should display "$85.000". Before confirming is tapped, the authorization has not been checked. So right after the pay screen opens, I'll assert exactly one authorization exists for that document. That shows the cart really created it before payment. After cancelling, both the authorization and every guestCarts entry must be gone, so nothing is half undone.

Edge cases worth keeping in mind are these. Each test uses a distinct document number so the stores don't collide. Dialogs are accepted explicitly so the club's message is part of the flow. The waits guard the asynchronous loading of the kinds buttons and of the cart button.